When the audio player can't play a source, the error dialog appears, but the player is left in a half-playing state. The play icon isn't restored, the service stays in the foreground, and audio focus is still held. Pressing play again should retry the same track instead of doing nothing.

Today the service handles a bad source in two places. When preparing fails with an IOException or RuntimeException, it only sends the media error action and does not release anything. When onError fires, it calls release() and sends the same action. Neither path abandons audio focus, leaves the foreground, or sends the stop action. So the page probably keeps showing the pause icon, and the notification stays up. release() clears url and prepared, but the prepare-failure path never calls it. That leftover state probably blocks a retry of the same source.

I'll route both paths through one helper. It releases the player, abandons focus through audioFocusHelper, calls stopForeground(true), sends the stop action, and then sends the media error action. This matches how stop() leaves things, so the UI returns to its stopped look before the dialog shows. I'd rather reuse that stopped state than teach the fragment a second error state. onError still returns true. Tests should pin down two things. First, an error during playback shows the dialog and the play icon, stops the foreground, and abandons focus. Second, pressing play after dismissing the dialog tries the source again.